In the change-sign drawing of CtlChange, redundant casts clutter the code. There is a RectF cast on a result that is already RectF, and there are double casts on values that are already promoted. This is a cleanup to make the code easier to read. It must not change where the sign is drawn.

The drawing method takes its bounds from super.getValidTextBounds() and casts the result to RectF. The method probably already returns RectF, so the cast is dead weight, though I should confirm its declared return type before dropping it. In the centred branch, nX is computed with several (double) casts. bounds.width() returns a float, and m_nChageW * 1.8 is already double because 1.8 is a double literal. Once nWidth is cast to double, the whole subtraction is evaluated in double anyway.

So the only casts I keep are (double)(nX), (double)(nWidth) and the final (int). Dropping the rest leaves the arithmetic identical, so the example in the comment still holds: width 100, text 40 and sign 10 give left + 21. The left and right alignment paths and the drawSignImage call stay as they are. A test should check that centred placement gives the same nX as before for a few widths, including odd leftover gaps where truncation matters.